Before the buy link opens, the commodity detail flow shows a prompt: a red-packet notice or a price-comparison notice. It comes back every time, even after the user has confirmed it or chosen "don't show again". The app should remember that choice across launches.

Right now DateStorage keeps only the user information string and the login status, in a private SharedPreferences file named "assistantaz_data". The purchase tips that come back with the Taobao link carry a type and a key. Type "hb" is a red-packet notice that should appear only once per key. Any other type is a comparison notice with a rule page and a "don't show again" option. Because nothing about these is persisted, the detail screen cannot suppress either one.

I'm adding two string entries next to the existing ones and keeping the same getter/setter style. The first stores the last confirmed red-packet key, so a new key from the server shows the prompt again. The second stores "bj" once the comparison prompt is dismissed for good. Both default to "" so the prompt shows on a fresh install. The callers in the detail screen still need wiring. A test should check the defaults, that values round-trip, and that a different key is not treated as confirmed.